When the server address saved in settings is mistyped (for example a port containing a letter), loading users does not fail cleanly. The app may still send the request to the server that was used before, and the loading dialog can stay open. Some failures reach the waiting screen twice, and others not at all. Separately, comparing posted documents with the server also sends the login screen a "highest document number" result it never asked for. A bad address should produce one clear server error, nothing should be saved, and each request should report its own result exactly once.

Today the constructor of ServerRequestManager builds a Retrofit instance from BASE_URL and assigns apiService. If that throws, for instance on a malformed address, the catch logs the error and shows a "SERVER ERROR" dialog, but it leaves apiService untouched. Whatever service was built earlier survives, probably the one for the address checked before. The request methods then call apiService unconditionally, so GetUsers and the others either reach the old server or hit a null reference. In the second case the waiting screen gets no result event, so its progress dialog has nothing telling it to close.

For a failed build I want no service at all, and the caller still has to hear about the failure. So in the catch I clear apiService, keep the dialog, and push a failure through the normal path by calling HandleResponse(null) on a fresh ResponseCallBacks. That routes on RequestCode, so I still need to check that RequestCode is set before the try runs. Every public request method then checks that apiService is not null before enqueuing. A silent skip is acceptable because the failure event has already gone out from the constructor. I prefer this to throwing: callers are written around EventBus events, not exceptions, and an exception would leave the progress dialog open just as it does now. The matching retrofit client change, which rebuilds the cached instance whenever the saved address changes, covers the other half of "use the address the settings hold now."

Inside ResponseCallBacks there is a second problem. One path ends in HandleResponse(null), but its catch block swallows the exception, so a parse or handling error leaves the screen waiting for good. I make that catch report a failure too. That raises the opposite risk of a result being posted twice: once immediately, and again when the error dialog's OK is pressed. Each enqueue creates its own ResponseCallBacks, so a per-instance flag that lets HandleResponse act only once gives exactly one event per call. I could instead remove the call from the dialog's OK handler, but the flag is simpler and covers every route to HandleResponse, including any I haven't traced.

The switch in HandleResponse has a deliberate fall-through from POST_DOC_MATCH_SERVER_REQUESTCODE into POST_DOC_MAX_SERVER_REQUESTCODE, and the comment says so. In practice every match reply also posts a LoginActivityEvent tagged as the doc-max code, and the login screen may treat that as the server's highest document number. Nothing listening for a match result wants that, so the case should end with a break.

There are edge cases to think through. With a null service, any later request made on the same manager instance does nothing and posts nothing, which only works because callers construct a manager per request. I should confirm that against the call sites. The constructor's dialog comes from the outer showErrorMsg, not from the callback's, so the flag does not interfere with it. Duplicate suppression is per call, so unrelated requests are not affected.

Tests should pin three things. In the server settings flow, after a working check, save an address like "127.0.0.1:8o85" and trigger the user load from the branch spinner. The progress dialog should close, the latest alert should be titled "SERVER ERROR", and no users should be stored. In the document match flow, a test subscribed to LoginActivityEvent should see zero events across the full compare-and-retransfer run. It would also help to cover the swallowed-exception path reporting exactly one event.